The phone photo grid can crash when the user flicks or scrolls it before the first batch of photos has arrived. This happens because the scroll-state handler assumes the adapter already exists. Scrolling during that early window should be harmless, and the grid should still fill in normally once photos load.

In PhonePhotoFragment the adapter is built lazily. It is only created, as a PhonePhotoAdpater over loadedPhotos and set on waterPhotoList, when the loading task's first message is handled. Until then adapter is null. The existing comment already says that scroll callbacks arriving before then would hit a null adapter. onScrollStateChanged goes straight into its switch on scrollState, and the SCROLL_STATE_IDLE branch refreshes the grid, which probably means calling into the adapter, so an early scroll-state change can throw.

I'll return early from onScrollStateChanged when adapter is null, and reword the comment to say those changes are skipped. Creating an empty adapter up front would also work, but it would change the lazy-creation contract and the first-batch branch that relies on adapter == null. Skipping is fine because there is nothing to refresh yet, and the first batch will set the adapter anyway. Any other scroll callback in this fragment that touches adapter still needs a look. A test should deliver each scroll state before the first batch without crashing, then confirm that IDLE after loading still refreshes the grid.